The app shows its message dialogs through two different helpers: an Activity extension in some places and a free function that takes the activity in others. The zip download listener uses the extension. We want one shared way to show these dialogs, so that every screen looks and behaves the same and there is only one helper to maintain.

Right now `ZipDownloadListener` calls `owner.activity.showMessageDialog(title, message)` inside `runOnUiThread`. It does this after dismissing the progress dialog, with the `download_finished`/`assets_downloaded_message` strings on success and `download_failed`/`check_internet_message` on failure. It then invokes `owner.handler` or `owner.failHandler` straight away. Other code, such as the reset-settings task, calls a free function that takes the activity plus an optional callback. I'm settling on one top-level `showMessage(activity, title, message, ...)` and moving both kinds of caller to it. I'm not keeping the extension and wrapping the other helper, because two entry points is exactly the drift we're removing.

The listener passes no callback. `handler` and `failHandler` must keep running right after the dialog is shown, not when it closes, so the order of calls stays the same. Any other callers of the old extension still need a look before it can go. A test should confirm that each outcome shows the right title and message and fires the matching handler exactly once.